The review order screen never lists what is in the cart. It shows pickup or delivery details, phone, instructions, tip, amount and cards, but not the ordered items themselves. Each cart entry should appear with its name and its price (amount times quantity), so the customer can check what they are paying for.

Right now the differ's item-to-type mapping covers the location, tip, upsell and amount rows. Anything else falls through to the `else` branch, which throws. `ReviewOrderItem.Entry` exists but carries only an `entryId`. Nothing builds it, and the differ has no row type for it. If `OrderInfoTransform` began emitting entries as things stand, the differ would throw "No review order row". So the work has three parts. The transform adds one row per cart item. `Entry` gains an optional `name` and `price`, defaulted so the existing id-only construction still works. The differ maps `Entry` to a new `ENTRY` view type, 21, which `onCreateViewHolder` turns into an `EntryViewHolder`.

That holder needs its own layout, with name and price text views. Those resources still have to be created. The `DividerViewHolder` used for amounts cannot show two strings. Null name or price should simply show empty text. A test should check that an `Entry` item maps to the `ENTRY` type, and that the holder it creates shows the entry's name and formatted price.